The events feed comes back wrong when the device is set to a time zone other than UTC. When I ask for the events and recurring occurrences that overlap a date range, the range edges seem to move by the zone offset. Events just inside the range can go missing, events just outside can appear, and occurrence start and end times are off by the offset. Dates exchanged with the server should mean the same instant whatever zone the phone is in. Otherwise users east or west of UTC see the wrong events, at the wrong times, on the Events tab.

Dates cross the wire in both directions on the feed request. The range start and end go out as parameters, and each event and each recurrence occurrence comes back with its start and end date. My suspicion is that the request and response paths format and parse these strings against the JVM default time zone rather than UTC. The server treats them as UTC, so every date is offset by the device's zone. Before I touch anything I need to check exactly where those dates are formatted and parsed.

I would rather fix this once, where ApiService handles dates for every request, than adjust the range inside EventsManager. Shifting the range in the manager would mend the parameters but leave the parsed occurrence dates wrong. It would also leave every other endpoint that carries dates exposed to the same bug. Pinning both formatting and parsing to UTC at the shared layer fixes both directions together. Any code that currently compensates for the offset by hand would then break, so that code needs a look too.

For the test, I want a zone far enough from UTC that a local-time mistake clearly moves the edges, so I use Asia/Tokyo. The default zone is global JVM state, so I save it and restore it in a finally block. Otherwise it would leak into later tests. I take "today" as UTC midnight by integer division of the current millis by the day length, with HOUR and DAY constants. That keeps the expected instants independent of the default zone.

The range is built to sit on the edges. It starts half an hour into yesterday's 14:00–15:00 UTC walk (event 106) and ends half an hour into event 101 on day two at 15:00 UTC. Both edges land inside an event, so the overlap rule matters: an event or occurrence that only partly overlaps the range must still be returned. If the range were sent as local time, the edges would move by the Tokyo offset and the result would change. I would expect 101 to drop out, or events outside the intended window to slip in.

The test logs in and calls EventsManager.getFeed with the two dates. It waits on the Answer and indexes the results by id. It asserts that 101 is present and that 102, 105 and 107 are not. For 106 it checks that exactly two recurrence dates come back: yesterday at 14:00 and tomorrow at 14:00 UTC. It compares each start and end as Date objects, which are exact instants, against walkStart and walkStart plus an hour. That pins the parsing side. A reply read as local time would shift those instants even if the right events were chosen. The class comment gets a mention of UTC dates on the wire, and the new imports cover EventsManager, Event, RecurrenceDateInfo, Date, HashMap, Map, TimeZone and assertFalse.